The graph accessors have names that don't match what they return. getFileManager returns DeviceInfo, getServiceProvider returns EventLogger, and getSessionHolder creates an AppComponent for a UserModule. FontOptionsDialog's entry point is injectTarget while every other entry point is inject. Callers are easy to misread. Rename these so each name says what it gives back or does.

In the generated DaggerAppGraph, getFileManager hands back deviceInfoProvider.get(), getServiceProvider hands back eventLoggerProvider.get(), and getSessionHolder builds a new AppComponentImpl from a UserModule. The AppGraph interface even admits in its doc comment that the getter names do not match the returned types. AppComponent names its FontOptionsDialog entry point injectTarget and needs a comment to explain that it injects like the others. The behaviour is fine. The names are the problem.

I'll rename the methods rather than add aliases, so the misleading names go away completely. The new names are getDeviceInfo, getEventLogger, createAppComponent and an inject overload for FontOptionsDialog. The interfaces, this implementation and the callers all have to change together. MyApplication's two component factories call the creator. ForcedUpdateActivity reads the property, which becomes deviceInfo from Kotlin. FontOptionsDialog.onCreate calls injectTarget. Any other callers still need a search.

The overloaded inject is safe because each overload takes a distinct parameter type. What a test should pin down is that FontOptionsDialog still gets its presenter, and that each accessor returns the same provider-backed object as before.